The test base class walks through the my-page login flow twice: once in the helper that starts the app already logged in, and once in the helper that logs in and checks the shown name. The two copies have drifted. The first one does not stop when the sign-in page produces no result, while the second does. I want one shared path through my page, the sign-in page and the redirect back, so both helpers behave the same and future fixes land in one place.

Today `loggedIn` launches the app and then repeats the flow inline. It clicks "Min side", waits for "Logg inn" and clicks it. It builds `AccountRedirectActivity` with the result of `signIn(loginPage(), email, password)`. It drains `nextStartedActivity` until an `NmpActivity` intent shows up and feeds it back with `newIntent`. Each wait is guarded with `check`. The `logIn` extension does the same steps, but it returns false on each failure, and it guards `signIn` with `?: return false`. That guard suggests `signIn` can return null. If so, the inline copy in `loggedIn` probably hands a null intent to `Robolectric.buildActivity` instead of failing cleanly.

I'll move the shared part into a private extension on `ActivityController<NmpActivity>`, `logInFromMyPage`, that returns false where any step fails. `logIn` becomes that call followed by `waitFor { get().shows(name) }`, and `loggedIn` wraps it in a single `check`. I keep the boolean style rather than making the helper throw, because `logIn`'s callers rely on getting false back. `loggedIn` can turn that into an assertion itself. The helper stays private so tests keep using the two internal entry points.

One behaviour changes. In `loggedIn`, a null sign-in result or a missing "Logg inn" now fails one `check`, where before each step had its own `check` and the null case had none. This loses which step failed, which is acceptable for a setup helper. `loggedIn` still checks `SpidInfo.isLoggedIn` afterwards, and `logIn` still checks for the name. The existing login tests that go through both helpers should keep passing unchanged.